The quick game tests repeat a large block of setup: start logged in, open the quick game, queue, connect a friend socket as the opponent, wait until it is my turn, then alternate my clicks with the friend's answers. Both the winning-game test and the draw test carry their own copy, and the winning one differs slightly, with a hardcoded cell array and no main-looper idling between clicks. The "Add friend" lookup in the profile FAB is also a deep nested loop. I want these tests shorter and consistent, so each scenario states only its moves and what it checks.

In QuickGameActivityTest, the won-game test and the nine-move draw test each build the same match by hand. Each calls session.startLoggedIn, builds QuickGameActivity, clicks vg_queueControls and waits for randomQueue to contain my uid. It then connects the friend socket, collecting into a synchronized received list, emits "enter random game" and waits until cell_0 exists and it is my turn. The loop after that clicks one of my cells, waits for the sent message and, while the friend still has moves, emits an answer built with answer() and waits for the circle to appear. The two copies have already drifted. The win test indexes an inline three-element array by move number, so the values in the mine array are never read. It also skips ShadowLooper.idleMainLooper before each click, which the draw test does.

The fix is a private helper, playFirst(int[] mine, int[] theirs), that holds the draw test's version of the sequence: idle the looper, click cells[mine[move]], wait for the send, answer and wait for the circle. It returns the activity so each test can make its own assertions. I take the draw version because idling before each click is the more careful choice, and indexing through a full nine-cell array makes both move lists real data. A Javadoc note explains why I move first with the cross: I queue first, so when the friend is matched the first move is mine. The win test becomes playFirst({0,1,2}, {3,4}) followed by its points checks. The draw test becomes playFirst({4,2,3,1,8}, {0,6,5,7}) followed by the game-over and zero-points checks.

I considered moving all of this into a JUnit @Before. That would not fit, because each test plays different moves and some tests in the class may not start a quick game at all. A helper that takes the move arrays keeps each scenario readable as data.

The "Add friend" click has a similar problem. It walks every child row of fab_options, then each row's children, and compares the first TextView's text before clicking the item. TestSession already has a static await, and I am importing a static find from it too. I expect find(fab, "Add friend") to return the matching TextView. In the old loop that label's parent was the clickable item, so clicking its parent keeps the same behaviour. I still need to confirm how find searches: that it goes deep enough into the view tree and fails clearly when nothing matches. The old loop silently clicked nothing, and the following await would then just time out.

There are a couple of edge cases. The helper only answers while move < theirs.length, so the last cross in each game goes unanswered, which is right for both the win and the draw. The received list and opponent socket now live only inside the helper. That is fine, because neither test uses them after the match. The View import is still needed for the parent cast. The loop variables captured in lambdas (sent, cell) must stay effectively final.

The tests themselves are the check. Both should still pass with the same assertions. The win must still give session.me.points == 1 and a "pending" contact state after the add-friend click. The draw must still show ticTacToe_gameOver uppercased with zero points. If the win test breaks once the looper idles before each click, the old version was hiding a timing dependency.